The download and route-building code in RouteScreen uses local variable names that are hard to follow. A serial number record is called `an`, a trip line record is called `attr` as if it were an attribute, the trip master object is `m` next to a raw map called `master`, and the per-customer stop widget is a variable named `g` of type `g`. Please give these locals descriptive names so the save sequence and stop list are easier to read and review. Behaviour, save order and what gets stored must not change.

RouteScreen runs the route download. For each serial number string it builds an `AvailableSerialNumbers` record and saves it. For each entry in the "lines" list it builds a `TripLines` record with the upper-cased trip id, the line number taken from a Double, and the customer id, then saves it. After the lines and detail rows, it reads the "master" map, fills a `TripMaster` with the upper-cased id, asset number and GPS coordinates, saves it, and stores each required checklist id against that upper-cased trip id. Later, for each customer stop, it creates a `b.a.f.g` component, sets the customer name and physical address through `x8` and `y8`, attaches a `b_2` handler through `r8`, and adds it to `center` with `v6`.

None of this is wrong at runtime. The trouble is reading it. `attr` suggests an attribute row when it holds a `TripLines`. `m` and `master` sit side by side, and one is a typed entity while the other is a raw `Map<String, Object>`, so it is easy to mix them up. That matters most in the checklist loop, which has to use the upper-cased id from the entity and not the raw map value. The worst case is `g g = new b.a.f.g()`. The local has the same name as its type, so within the loop `g` means two things, and later uses such as `g.r8(...)` and `center.v6(g)` read like static calls. The class name `g` and its method names are unclear in themselves.

I will only rename locals: `an` to `serial`, `attr` to `tripLine`, `master` to `masterData`, `m` to `tripMaster`, and the `g` local to `stopButton`. The map gets a "Data" suffix so the entity can own the plain domain name. I am deliberately not touching the type `g` or its methods. Renaming a type reaches well past this method and probably past this file, which is far more than a readability fix needs. Naming the variable after its role already removes the shadowing.

Every use has to follow its rename. That includes `save(...)`, each `.set(...)` call, the `requiredCheckLists` lookup that now reads from `masterData`, `tcl.tripId.set(tripMaster.tripId.get())`, and `center.v6(stopButton)`. I also need to check that none of the new names clash with another local, a parameter or a field in the enclosing method or the anonymous classes around it. `serial` and `tripLine` are generic enough that I should look for them specifically. The anonymous `b_2` handler is a separate scope; I still need to check whether its body refers to the outer `g` local, and if it does, rename that use to `stopButton` as well. Since only a local's name changes, effectively-final rules are unaffected either way.

The call sequence and casts stay exactly as they are. That covers the `(Double)` casts with `intValue()`, the `toUpperCase()` on trip ids, the empty `QueryException` catches, and saving the master after the lines. Nothing outside these methods depends on local names, so no other file should need changes.

The compiler is the main check here. A regression test should still confirm that a sample payload stores the same rows as before. That means upper-cased trip ids on lines and master, `TripCheckList` rows keyed to the upper-cased master id, the line number converted to an int, and one stop entry per customer showing name and address with its click handler attached.